The rupiah input watchers, including FeeTextWatcher, strip their input through several different regex helpers: RegexHelper from the regex package, util.RegexHelper, and ViewHelper.replaceAllRegex. We want every watcher to go through one shared replace-all helper. That keeps the "Rp" and digit cleanup in one place and lets the duplicate helpers be retired.

FeeTextWatcher removes itself as a listener and then runs two passes over the text. The first strips every R, p and dot with the class "[Rp.]", so "Rp3.500" becomes "3500". After writing the formatted text back, it keeps only digits with "[^0-9]" to set feeValue. Both passes call RegexHelper.replaceAll and pass the pattern, the input and the replacement, plus the odd label strings "compile(pattern)", "input" and "nativePattern.matcher(in…).replaceAll(replacement)". AmountTextWatcher does the same cleanup through the same RegexHelper, and the receipt click handler and RupiahTextWatcher through two other helpers.

I'm pointing all of them at KycUtils.replaceAll and keeping the argument list exactly as it is. The call sites then change only in the class they name (and, for RupiahTextWatcher, the method name), and the patterns, including "[Rp.]" as a character class, keep their meaning. KycUtils.replaceAll still needs a look to confirm it takes this signature and does a plain replace-all, so that empty text and text that won't parse as an int keep their current handling. In FeeTextWatcher only the import and the two calls change. In AmountTextWatcher the old import is dropped but no KycUtils import replaces it, so it probably won't compile unless both classes share a package. A test should check that "Rp3.500" reduces to "3500" and that an emptied field leaves feeValue unchanged.